Screens across the hub app look up colors, strings and drawables through helpers such as `app.utils.getColor` and `getString2`. These must be fully qualified or aliased because they collide with `Context.getColor`, or carry awkward names. Resource lookups should read uniformly and plainly, with no collision workarounds.

In `SingleLoadingWebActivity.onCreate`, the status bar color is set through the fully qualified call `app.utils.getColor(R.color.bg_title_bar_color)`. The qualification exists only because inside an Activity a bare `getColor` resolves to `Context.getColor`. The settings screen carries a comment saying exactly that, and the login screen works around it with an `as getResColor` import alias. Every call site inside an Activity needs one of these tricks, which is error-prone. The helpers change to property-style extensions on resource ids: `color`, `string`, `drawable` and `colorStateList`. Member lookup can no longer shadow them, so `R.color.bg_title_bar_color.color` is unambiguous.

For this file, I import `app.utils.color` and rewrite the single status bar line. The window flag handling and the call to `super.onCreate` stay where they are. The other screens and the drawable helpers migrate the same way. I still need to check the remaining files for any leftover `getColor`, `getString2` or `getDrawable` imports. A check should confirm that the status bar still gets the resolved color value and not the raw resource id.